In the shuffle list, rows do not follow the active theme. Both the menu entry rows and the watch-section path rows keep their default look, so they clash with the rest of the themed UI, especially under a light theme. Each row should take on the current theme's colors when it is bound.

In ShuffleAdapter's bind path, a MenuItem row gets its icon, title and click listener. A watch-section row gets its path text, has the check and more views hidden, and gets a click listener. Neither row is ever passed to ThemeManager, so whatever tag-based tinting the theme applies never reaches these views. The fix is to call ThemeManager.getInstance() on each row as it is bound. For menu rows I use applyTheme(holder.itemView, menu), because those rows belong to the menu and should pick up its dialogItem styling. For watch rows I use applyThemeForContext(row, activity), because they are styled by the activity. Theming inside the bind path rather than at inflation matters because recycled holders are rebound, and this way the theme is reapplied every time.

The menu-side handler now branches on isLight instead of isDark for the image tint and text color. I still need to check that this gives sensible contrast on these rows. A test should bind both row kinds under a light and a non-light theme and assert the icon tint and text color each ends up with.